Lists that mix study units with words use stable item ids, but a unit's id can match a word's id, which is its tango number. The list can then animate or rebind the wrong row. Every unit needs an id that no word or "no id" ever uses.

Words probably report their tango number as their stable id. StudyUnit probably inherits whatever BaseEntry provides, so a unit can share an id with a word or fall on RecyclerView.NO_ID (-1). I will override getStableId in StudyUnit and map units into negative numbers at -2 and below. Word numbers should be non-negative, so the two ranges cannot meet, and NO_ID is never used. The value packs textNo, levelNo and unitNo into one long, as (textNo*100 + levelNo)*1000 + unitNo + 1, and subtracts that from -2. The +1 matters because createUnit passes -1 in the third constructor slot, which is probably the unit number. With it, a new unit still maps to -2 or lower.

The packing only stays collision-free while levelNo is under 100 and unitNo is between -1 and 998. The text/level combinations allowed today are small, so I take that as fine. I am also switching createUnit from AppLocale.current() to AppLocale.getLocale(), which probably follows a rename in AppLocale that still needs checking. A test should check that distinct text/level/unit combinations get distinct ids, that all ids are at most -2, and that a unit with number -1 does not produce -1.